The verification flow's logging is wrong. Every call site passes the tag string into `Logz.i(...)` and then chains `.i(...)` or `.e(...)` on the result. The first call is a log call, not a tag selector, so messages probably end up with the wrong tag or are emitted twice. Every log line in these verification cases and presenters should be written once, under its intended tag.

Right now each request and `end` callback logs through `Logz.i(TAG).i(...)`, except VEREndUploadCase's `end`, which uses `Logz.i(TAG).e(...)`. In VERCheckVerifyIdentityCase this happens in `requestCheckVerifyIdentity`, in `end`, and in the guarded rCode/successType/failReason line. The same idiom is repeated across the other verification cases and BelreDexPresenter. `Logz.i` looks like the info-level logging entry point. Feeding it the tag string probably logs the tag itself as a message, and the chained call then goes out on whatever logger that returns rather than on the intended tag. The logger's API exposes `Logz.tag(...)` as the tag selector, so `Logz.tag(TAG).i(...)` is the correct form. I could wrap this in a helper, but using the library's own selector keeps the call sites idiomatic and one-to-one.

Level calls stay unchanged, so VEREndUploadCase's `.e(...)` remains an error log. The literal-tag case `Logz.i("Lzauthentication")` gets the same treatment. Format strings and arguments stay as they are, even odd ones like VERStartUploadCase passing `identity` for businessId. That is out of scope here. I also need to search every remaining `Logz.i(` chain in the module so none are left behind.

A test should check that each log record carries the given tag and is emitted exactly once.